Several texts on the station screen are wrong or missing. The charging-fee info sheet has only a title and no prices. The review form does not say which car appears with a review. In the review list, each photo counter shows the stray word "Review". A connector that another driver has reserved is listed as "NONE" and not "RESERVED". The reserve pages name the charger awkwardly. The sheet should show the AC and DC prices per hour, and every label should read correctly, because drivers decide on prices and availability from these screens.

The station test walks through the fee sheet, writing a review, the reviews list and reserving a connector. Today it checks little of the text on those screens. For the fee sheet it only looks for "Charging fee". The fee listener builds the sheet's description from the generic fee text formatted with an empty argument, so the charging fee's sheet shows no figures. I am changing the listener to read the AC and DC per-hour prices from the station info's hybrid cost model and format them with the shared price formatter. The test should then find "AC 20.00 THB/hour, DC 50.00 THB/hour" next to the title. I take those figures from the seeded station, because they are the same prices the fee card shows. I don't hard-code them in the app.

There is an edge case here. While the station info or its services are still null, there are no prices, so the description should be empty. It should not crash and should not show placeholder text. The parking fee (any value other than 0) keeps its old text. The test only covers the loaded case.

For the review form, the wanted outcome is a line that names the car shown with the review and points to My car, plus a send button labelled "Submit". The car's name depends on the user's profile, so I match only the fixed start "Car shown with your review: " and the end " (set it in My car)". I wait for that line, because the car probably loads asynchronously. In the reviews list, each row's photo counter currently reads "Review". I assert that no text in the list reads exactly "Review". That will break if "Review" is ever a real label, but it is the most direct way to check that the counter has no text of its own.

Reservation is the largest part. To check availability I need another driver holding a connector. I plan a test-server helper, reserveFor, that reserves connector 1 of EVSE002 (Charger B) for user U1002. It probably has to be added to the fake server, and I still need to check how the server keys reservations. With that in place, the chargers list must show "RESERVED" and never "NONE". "NONE" suggests the status mapping currently falls through to a raw enum name, and I need to find where.

The service page should name the connector's charger once, as "DC · Charger A". I compare whitespace-split tokens so that layout spacing does not matter. The charger flow should show exactly "Charger A · connector 1" after trimming. The existing wait on a line starting with "Charger A" stays. The new assertion pins down the full wording, which probably repeated the charger before. Other screens get the same treatment in their own tests, such as the wallet summary's "Charger A · DC · CCS2", so the separator style should match everywhere.

These are assertions against real rendered text, run through the texts helper on decor views. Each one should fail on today's build and pass once the screens are fixed. The reserveFor call has to happen before the station opens, so that the list loads with the reservation already in place.